A factory project worked on the phone, with its labels and plan, stays on the phone. There is no way to send it to the server so the user's company keeps it. A project upload is wanted so the work is not lost locally and can be shared.

The ScanApi interface already has authenticated calls under api/scan. Each passes the token through the AlpcerLoginManager.ALPCER_TOKEN_HEADER header and takes a model uid as a path value; setSecondHandDetail, for example, sends a Map body. Nothing there accepts a whole project. The new factory operation presenter needs such a call to push the working project together with its labels and plan. I'm adding uploadProject, which POSTs to api/scan/projects/{uid}/upload with the project uid as a Long path value and the token header, like its neighbours.

For the body I'm using a Gson JsonObject rather than a Map. The presenter already has Gson injected and can build the nested labels and plan structure directly. The server's reply has no fixed shape I rely on, so the response type is Observable<Object>. A test should check that the request reaches the right path with the uid filled in, carries the token header, and sends the JSON body as built.